GraphicsState2 still compares scale values through the numeric helper that the rest of the layout code is moving away from. The codebase is consolidating those numeric helpers into one utility. The goal is for GraphicsState2 to stop depending on the old one while keeping its equality behaviour exactly as it is.

Today GraphicsState2.equals treats two states as equal when flags match, scale is equal according to NumberUtil.areEqual, and angle and paint are equal null-safely through ObjectUtils. The only reason this file needs attention is its dependency on NumberUtil. Numeric helpers are being gathered into MathUtil, and SvgDocument and PathParser are switching over in the same way. I would rather point this class at MathUtil.areEqual than keep a shim or a local tolerance check, because that keeps one definition of approximate equality across the layout code.

I need to confirm that MathUtil.areEqual accepts the scale's type and uses the same tolerance as the old helper. If it doesn't, equal-looking states could start or stop comparing equal. hashCode should also be checked so it stays consistent with equals. A small test should pin down that states with identical flags, angle and paint compare equal for equal scales and unequal for clearly different ones. Other callers of NumberUtil probably still need migrating.